In the query property provider, several spots re-cast the original expression even though a typed local holding that same object is already in scope. The duplicate casts add noise and could drift from the local if either is later edited. They should go, with behaviour unchanged.

When building the select list, the branch without formula support calls appendColumnNames with (FunctionCall) elem. The sibling branch passes formula to appendFormula, so formula is probably that same element already typed as a function call. The two criteria builders, appendCriteria and appendCriteriaWithContext, work the same way. Each already reads ce.left or comp.left, but then switches on ((CompoundCriteria) expr).operator instead of the local's operator. The fix is to pass formula to appendColumnNames and to switch on ce.operator and comp.operator.

Nothing else in the logic changes. The AND and OR output and the handling of the left and right sides stay as they are. I still need to confirm that formula's declared type matches the parameter appendColumnNames expects, and that ce and comp are the casted expr. No new test is needed. The existing query-building tests for function columns and compound AND/OR criteria should still produce the same SQL text.